Several local names in the menu character code misdescribe what they hold, which makes the code harder to read and review. The item-type check in inventory calls its argument a "prize" when it is the weapon being checked. The two catch blocks in menu item parsing name their exceptions "lost" and "notEveryTime". The stack pulled from the "offhand" slot is called "shield", though any item can sit there. A companion rename in the join-hold logic also replaces a misleading "sodium" flag. Names should say what the values are. Behaviour must not change.

Right now `inInventory` takes an `ItemStack prize`, but its doc comment and its caller treat it as the remembered weapon. It walks every slot of the player's `Inventory` and returns true when a non-empty stack has the same item, ignoring components. The name "prize" suggests some reward concept that isn't there, so I'll call it `weapon`. The loop and comparison stay exactly as they are.

In the item parsing, the `ItemStack.CODEC.parse(...).getOrThrow()` failure is caught as `lost`, and the per-component apply failure as `notEveryTime`. Neither name says the value is a thrown error. Both only feed the DEBUG log message. I'll name both `failed`. The second catch is in a nested scope inside the component loop, separate from the first catch, so reusing the name doesn't collide. The early return of `ItemStack.EMPTY` and the "dropped" path stay unchanged.

In the render-state setup, the value read with the "offhand" key is stored in `shield`, even though the comment right above calls it "the offhand item". Left-handedness swaps it with the weapon into `rightStack` and `leftStack`. I'll rename it to `offhand` to match the key and the comment. I'm deliberately not renaming `weapon` there, since it already matches its key. I'm also leaving the `rightHanded` ternaries in the same shape, to keep this a pure rename.

The same cleanup touches `SmoothJoin`, where the result of `hasRenderedAllSections()` is called `sodium` even though the log line prints it as "terrain built". I'll rename it `terrainBuilt` in the condition and the log arguments. All of these are local or parameter renames, so nothing outside these methods should need to change, though a quick search for any leftover reference is cheap. No test should change outcome. Existing checks that held items land in the correct hand for each `mainArm`, and that the inventory lookup still matches by item type, are what should stay green.